DiscountCouponsQuery does not match how the other generated operations handle response data. Its wrapData accepts any Operation.Data and always returns a non-null result through a bare cast, so a null response cannot pass through. It also has no standalone, reusable mappers for its root data and nested objects (customer info and discount coupons). These are wanted so callers can parse each level on its own and get the same results as the query's built-in parsing.

Right now wrapData takes an Operation.Data and casts it unchecked to Data with a non-null return type. Any other Data implementation throws ClassCastException, and a null input cannot come through as null. The other operations I'm updating (LandingQuery, DeleteFavoriteItemMutation, ApplyReferenceCodeMutation, ApplyPosPointMutation) now declare wrapData as taking Data? and returning Data?. I'll use the same signature here: cast with data as Data?, so null goes in and null comes out. This probably matches the override the Operation interface now expects, but I still need to check that against the interface.

For the mappers, I'll add nested ResponseFieldMapper classes for Data, CustomerInfo and DiscountCoupon. CustomerInfo and DiscountCoupon simply delegate to their existing fromReader, so their required-field checks stay in one place. A missing required field in a coupon still throws inside fromReader. The Data mapper reads Data.FIELDS[0] through readObject into CustomerInfo.fromReader. That repeats the mapper built in c(), whose name is unclear. I'll add comments saying the two must read FIELDS[0] the same way, because I don't want to restructure c(). Tests should check that wrapData(null) returns null and that a Data instance passes through unchanged. They should also check that the Data mapper and responseFieldMapper give equal Data for the same reader, including when customerInfo is null, and that the coupon mapper throws where fromReader throws.